Starting a game from the tournaments list behaves differently from starting it from the players editor. A tournament with no late registration still opens in the late-registration phase. Also, swiping between tournaments in the pager doesn't update the activity's selection. Both paths should agree, and swipes should register.

When a game starts from the tournaments list, the code creates the game, gives it a deep copy of the selected tournament, and calls start. Then it stores the game through games.requestAdd with TAG_NEW_GAME, and the game's id arrives in that reply. EditPlayersPresenter.startNewGame also moves the game on with goToLateRegistrationPeriodIsOverState when the late registration period is 0. This path never does, so the game wrongly sits in late registration. I'll add the same check right after start and before requestAdd, so the stored game already has the right state. I'll read the period from the game's own tournament copy, not from selectedTournament. I'm copying the rule rather than moving it into a shared helper, which keeps this change small. Merging the two can come later.

Separately, the ViewPager gets its adapter, but the activity is never added as its page-change listener. So the activity's page callbacks, which presumably update the current tournament, never fire when the user swipes. I need to confirm the activity really implements the listener interface, or this won't compile. Tests should check two things. A list-started game with a zero late-registration period should come out past that phase. Swiping should change which tournament the actions apply to.